Presenter requests are started with bare numbers such as 1021 for submitting an expert order rating. Each caller repeats a magic number, which is easy to mistype and hard to read. Callers should identify each request by a readable, shared name, with the request sent unchanged.

In this activity, the rating submission sets the service and speed star values and the pingjia type on mExpertPresenter. It then calls startRequestByCode(1021). Nothing at the call site says what 1021 means, and the same kind of literal appears across the other activities and adapters (1014, 1018, 1019, 1022, 1027 and more). A typo in one of them would silently start the wrong request.

I am moving these codes into named constants in a RequestCode class under the http.request package. Here that means importing it and using RequestCode.REQUEST_EXPERT_PINGJIA. I prefer one shared class to a private constant in each activity because the codes are shared across callers. Some are also passed to setActiontype, so one definition keeps the two in step. REQUEST_EXPERT_PINGJIA must equal 1021 so behaviour does not change. The presenter's request switch probably also needs to use the constants. A test should check that each constant keeps its old numeric value.